The Guerrilla activity and its sibling venue screens still cast the result of findViewById to ImageButton when wiring the map, Instagram and Facebook buttons. These casts are redundant boilerplate that adds noise and lint warnings. The lookups should read cleanly, with button behaviour unchanged.

In onCreate, Guerrilla calls setContentView with activity_guerrilla. It then fetches termalocal, termainsta and termaface, casting each one explicitly to ImageButton before attaching click listeners. Those listeners call localizacion, insta and the Facebook handler. On the current SDK, findViewById is generic and infers its return type from the assignment target. That makes the cast redundant, and the IDE flags it. I drop the three casts and leave the listeners and the null-risk comment exactly as they are. Behaviour does not change. A wrong view type still fails at runtime with a ClassCastException, and a missing id still gives null and then a NullPointerException.

The same pattern is repeated in Fam, Jbs, Terminal, Cesko, Inward, Rioskate, Rush and probably other activities. I update all of them together so the style stays consistent. A view-binding migration would be the bigger cleanup, but that goes beyond this task. There is no new logic to test. A compile check plus a manual tap on each button is enough.